Every Robolectric test class for the shop app (home screen, cart, account, content and probably others) repeats the same setup. Each declares its own home field, starts the fake shop server and launches the home screen before every test, and stops the server afterwards. Each also carries a long block of static imports from ShopApp. When something about startup or teardown changes, every class has to be edited the same way. The wanted outcome is that this lifecycle and the helpers are written once and shared by all the test classes. Test behaviour must not change.

Today each test class holds a private AllLayout home. Its @Before method calls ShopApp.startServer() and assigns startHome(), and its @After method calls server.stop(). The helpers tap, text, row, waitFor, waitText, pass, open and login all come in through static imports. Some tests reach into the shared state directly. HomeScreenTest drives ShopApp.home.pause().stop().restart().start().resume(), CartTest calls ShopApp.home.pause().resume(), and AccountTest pauses and resumes ShopApp.home around a login. ShopApp.home is therefore the activity controller, while each class's own home field is the activity. Both are called "home", which is confusing.

I plan to make ShopApp a base class that owns the lifecycle, and have every test class extend it. A JUnit rule would also remove the duplication, but these tests lean on many helpers. Inheriting them removes the static imports and the ShopApp. qualifiers in one step. The base class has to provide the before/after methods, a home field for the activity, and a separately named field for the controller. That field will be homeController, so the two meanings of "home" stop colliding.

ShopApp itself needs a look. Its static state probably has to become per-instance, or at least the test-facing members need to be inherited. The remaining helpers (submitLogin, waitText, pass) must be reachable without qualification. The subclasses must not keep their own start() or stop() methods, or they would shadow or duplicate the base class's lifecycle. The existing tests are what pin this down: each must still start a fresh server and home screen, and the server must still be stopped after every test.